The result-opening step of the Xin Xăm flow swaps fragments through unclear single-letter calls such as `b.m.a.k`, `a_2`, `e` and `c`. It should use the ordinary androidx fragment API. That makes it readable, lets it build against the real library, and lets tests drive the loading-to-result step.

Today `OpenResultRunnable` reads `loadingFragment.s` as a `b.m.a.k` manager and builds a transaction with `new b.m.a.a_2(...)`. It then calls `e(R.id.frame, new FortuneFragment(), "Xin Xăm")` and `c()`. The names are unclear, but the shape is plainly a replace-and-commit into `R.id.frame`. I will express that with androidx `FragmentManager` and `FragmentTransaction`. The manager comes from `getFragmentManager()`, the transaction from `beginTransaction()`, and then come `replace` and `commit`. The container, the fragment and the "Xin Xăm" tag stay as they are, and so does the try/catch around it. `LoadingNavClickListener` and `OpenInfoClickListener` get the same treatment so every screen switch uses one API.

`getFragmentManager()` returns null if the fragment is detached by the time the runnable fires. The surrounding catch only prints the exception, so that case is logged rather than crashing.

A Robolectric test should pin one thing down: calling `new OpenResultRunnable(loadingFragment).run()` on the real activity leaves a `FortuneFragment` in `R.id.frame`.